In the reminder time picker dialog, opening it with no time set (0:00) should preselect the current GMT+8 time plus eight hours. After 16:00 in GMT+8, though, the default hour lands past the end of the day instead of wrapping. The preselected hour should stay a valid hour of the day at any time.

When setData gets hour and minute both 0, it reads the current time from a Time in "GMT+8" and calls LvHour.setCurrentItem(Chour + 8). Chour runs from 0 to 23, so any current hour of 16 or later gives an index of 24 to 31. A day-hour wheel probably has only 24 items, so the index falls out of range. It is probably ignored or clamped rather than wrapped, and the user doesn't get the intended hour. Taking the sum modulo 24 wraps it, so 20:30 gives 4 and 10:30 still gives 18. I'm keeping the +8 offset, because the doc comment says that offset is intended. I'm also updating the comment so it states the wrap and gives the 20:30 example.

The minute path (Cminute) is already 0–59, so it doesn't need to change. The explicit-time branch passes the caller's hour through untouched. A test should fix the current time at 10:30, 16:00, 20:30 and 23:59 and check the hour indices 18, 0, 4 and 7. It should also check that a non-zero input like 9:15 is set as is.